The profile-edit screen still handles its picture flows with bare numbers: the permission request code, the ActionSheet album and camera choices, the cancelled-result check, and the result codes that upload a new head image. Readers have to trust comments to know what 4, 100, 200, 0, 111 and 162 mean. These should use named values so the intent is clear and the screen stays in step with the other screens that share the same codes.

Right now MeReEdItInfoActivity relies on literal values. After a permission grant, requestCode 4 leads to takePic(). In onClick, 100 means album and 200 means camera. onActivityResult returns early when resultCode is 0, and it treats 111 and 162 the same way, as "upload the head picture". The comments explain these numbers, but nothing ties them to the places they come from. I am doing the same cleanup in EditInfoActivity, LiveFrag, SameCityFrag and elsewhere, so this screen should follow.

I'll use ActionSheet.ALBUM and ActionSheet.CAMERA for the sheet choices, and the framework's RESULT_CANCELED for 0. For 4, 111 and 162 I'll use AlbumUtils.REQUEST_CAMERA, CODE_RC_TAKE_PHOTO and CODE_RESULT_REQUEST, since AlbumUtils is the code that starts those intents. I still need to check that those constants exist and equal 4, 111 and 162. If they don't, the switch cases stop matching and uploads silently do nothing. I'm leaving the permission code 3 alone for now, because I haven't confirmed which constant owns it.

Behaviour must not change. A test should check that a cancelled result returns before data is read, that both result codes reach the upload path, and that the two sheet choices call choosePic() and takePic().